A graph-points element whose x and y value attributes are empty fails to load instead of giving a graph with no points. Also, changing its colour through setColor2 leaves the trace drawn in the old colour. Empty point sets should load cleanly, and the trace should follow the new colour.

When the element is parsed, the X_VALUES_KEY and Y_VALUES_KEY attributes are split on SEPARATOR. In Java, splitting an empty string gives a one-element array holding "", not an empty array. So two empty attributes pass the equal-length check, and then one blank entry reaches the per-value handling. That entry probably fails number parsing rather than producing zero points. I'll check for an empty string before splitting and use a zero-length array in that case. I prefer this to filtering blank entries afterwards because it keeps the meaning exact: empty means no points. When only one attribute is empty, the lengths still differ, so the existing ParseException still applies.

setColor2 updates strokePaint and fillPaint but not tracePaint, so the trace keeps its earlier colour. Setting tracePaint to the same colour before invalidate() fixes that. Tests should cover three things: two empty attributes load as zero points, one empty attribute against a non-empty one is still rejected, and setColor2 changes tracePaint's colour.